The leaderboard Player adapter calls the public-user adapter through a chain of unclear, inconsistent names instead of its plain read and write entry points, so the code is hard to follow. It should call that adapter the same clear way the other fragment adapters now do, with Player parsing unchanged.

Today the Player adapter's fromJson loops over names looking for `__typename`, fails with an IllegalStateException ("__typename was not found") if it is absent, then rewinds the reader and hands it to the public-user adapter. toJson writes `__typename` and then the public-user fields into the same object with no key of their own. Both delegations go through `logVDump.AuthFailureError.NetworkError.AuthFailureError`, a path whose meaning is unclear. The sibling adapters that pass page info, leaderboard entries and entries fragments are moving to descriptive objects with explicit fromJson and toJson methods. I will point Player at the identity adapter's fromJson and toJson in the same style, so the read and write sides clearly match.

I also drop the shadowing `val typename = checkNotNull(...)`. The bare `checkNotNull` call still throws the same error, and its contract probably smart-casts the local, so `typename` stays non-null when it builds `ServerError.Player`. I should confirm that it compiles that way. The rewind still depends on the buffered reader that `obj(true)` in LeaderboardEntryAdapter provides, so that call site must not change. A test should round-trip a Player: its typename and publicUser should come out the same after toJson and fromJson, and a missing `__typename` should still throw.